The flag that keeps taps from restarting the back button's show/hide animation in the video playback screens has a misspelled, hard-to-read name. I want it given a clear, correctly spelled name in both video activities so the guard's purpose is obvious to readers.

In VideoFragment, a tap on ac_play_video_layout shows backButton only when the boolean field isAnmitioan is false and the button is GONE. The handler sets the flag, slides the button in, and later hides it again. The flag is cleared in the final onAnimationEnd, where backButton goes back to GONE. The behaviour is right. The only trouble is that the name is a garbled spelling of "animation", so a reader has to rely on the comment to see what it guards.

I'll rename the field to isAnimating everywhere it is declared, set or read, and fix the comment to match. ICVideoPlayActivity has its own field with the same misspelling and the same pattern, so I'll rename it there too to keep the two consistent. I still need to check whether anything else refers to either field. Since this is a pure rename, no behaviour should change. A test should confirm that a second tap during the cycle still starts no new animation.